The advertisement list page drives its loading, empty, content and error states through a separate state layout that wraps the list. The list view can show these states itself. The page should use the list's own states instead. A failed or offline request should show the list's off-network view rather than a generic error.

Today AdvertisementListCallBack sets the page state through activity.binding.stateLayout. It calls showLoading in onStart. In onSuccess it fills the adapter and calls showContent when data is non-null and non-empty, and showEmpty otherwise. Both onFailure and handleNoNetwork call showError. The list widget, crvDatas, already offers progress, recycler, empty and off-network views. I want the callback to drive that widget directly: showProgress, showRecyclerView, showEmpty and showOffNetwork. That way there is one state owner and no separate wrapper.

The comment on handleNoNetwork says no network shows the same state as a failure. Keeping both paths on showOffNetwork preserves that. handleNoNetwork still returns false. The empty check stays as it is, so a null list and an empty list both land on the empty view.

The stateLayout in the activity's layout probably needs removing, and crvDatas must exist in the binding. Other callers of stateLayout need a look. A test should pin down that each callback path shows the matching crvDatas view.